Editing a saved emoticon or password entry is broken in two ways. When I open an entry for editing, change its content and press OK, the old row stays and a second row is added, so the list fills with near-duplicates. And if the position field is left empty or holds anything that is not a number, pressing OK crashes instead of saving. Editing should replace the chosen entry even when its name or content changes. A position field with no number in it should simply mean 0, the waiting list, since that is what Clear puts there anyway.

In edit mode the form opens with the name, content and position of the entry at `PasswordSetting.i_index_of_checkeItem` in `candidateAdapter_total.arSrc`. On OK, the code reads the fields back into `s_Candidate_Name` and `s_Candidate_Content` and deletes with `Field_1 = ? AND Field_2 = ?`. It binds those freshly typed values, so the delete only matches when neither field was changed. Any real edit leaves the old row in place, and the insert adds a second one. The position field is read with a bare `Integer.parseInt`. The comment assumes Clear and a successful save keep it parseable, but nothing stops the user from emptying it, and that throws.

To fix the delete, I'll keep a reference to the edited `MyItem` in a field when the form opens in edit mode. The delete will then bind that item's original Name and Content. Another option is to look up `arSrc` again at save time using `i_index_of_checkeItem`. But that index is a static that other screens now reset to -1, so reading it later is fragile. Capturing the item once, while the index is known to be valid, avoids that. The field is only read inside the `b_password_editMode_start` branch, and that flag was set when the form filled its fields, so it should not be null there. That pairing is still worth keeping in mind.

For the position, I'll catch `NumberFormatException` and use 0. That matches what Clear restores, and 0 already means the waiting list, so it is no new meaning and there is no reason to reject the input.

This goes together with the list screen resetting `i_index_of_checkeItem` to -1 on entry and on its no-selection and unchecked paths. That way, a stale check can't drive an edit or Done on a later visit. The test should add an entry with its position blank, check it, edit only its content, then save. It should assert that the table holds exactly one row, with the new content and position 0. A second test should reopen the list with nothing checked and confirm that Done, alone or after Move, Delete or Edit, types nothing new.